When the last invoice of a receipt line carries no price difference of its own, its approval must still book a 采购调价 (billtype 4) for the rounding left over. Today that leftover adjustment is not recorded properly, so the receipt's goods and store never get reconciled.

In GenSuAdjustOrFee, when the purchase quantity equals invoiceqty, the code treats this invoice as the line's last one. It recomputes the total and, if adjcostmoney is non-zero, calls genPurDtl with purchaseid and pdm. purchaseid is probably filled only when this invoice's own price differences opened an adjustment head earlier. An invoice at exactly the cost price, such as 3.33, therefore reaches genPurDtl with no head. I also suspect pdm gets reassigned inside the recalculation block, so the detail could take the wrong goods or store.

I'll create the head lazily at that point, and only when purchaseid is still empty. I'll take it from SequenceService on t_su_purchase_seq and build it with genPurDoc as type "4", while an existing head is reused as before. I'll also capture pdm into purdtl before the block and pass that instead. A test should invoice 3 units costing 10.00 at 3.50, 3.50 and 3.33. It should expect three adjustments, the last at -0.01 on goods 15 and store 31 under a billtypes-4 head, and stock endmoney of 0.33.